In the group audio participant picker, the current user's own row is disabled, but its checkbox never shows whether the user is in the selected list. Because list rows get reused, the checkbox can show a stale state. The user's own row should correctly reflect whether they are selected.

In getView, once the name is set, the adapter compares imGroupMemberInfo to mMyselfIMGroupMemberInfo by reference. On a match it disables mParticipantItemLayout and mCheckBox but never calls setChecked. The comment even says the checkbox state is not set on that path. The ViewHolder is reused, so the disabled checkbox keeps whatever checked state its view had last. That is probably what the other branch last wrote from the selection list. The result is the self row looking checked or unchecked at random.

The fix is to also set the checked state from mParticipantSelectedList.contains(imGroupMemberInfo) in the self branch, so the row shows the real selection even though the user can't toggle it. The enabled flags stay as they are, and the comment needs updating to match. I am not forcing the box to always checked, because the adapter's selection list is the source of truth. The reference comparison remains. A test should check that a recycled view shown for the self row matches the list's membership in both cases.